When a query returns a long binary value whose size is an exact multiple of the 4096-byte read chunk, the engine does not keep the value intact. Such values should come back whole and without errors, like values of any other length.

Long binary columns are read in 4096-byte chunks, and the value probably ends up broken because the read loop treats a full final chunk differently from a short one. The likely slip is in how end-of-stream is detected, or in how the last buffer is appended when it is exactly full. I still need to look at the reading code. The fix belongs in that loop, not in a special case for certain lengths, so that the boundary is handled for any number of chunks, including a single one.

The test should pin down the boundary itself. It inserts an 8192-byte LONGBLOB, which is exactly two chunks, and selects it. It then checks that the recorder logged no errors and that the stored string has length 16384, probably the hex form at two characters per byte. The table is dropped in a finally block so that a failed run leaves nothing behind.